The search screen test covers tapping a hot word and using the card manager, but nothing checks the top sites card. Today the test only gets top sites by switching the card on inside the card manager, so it never shows that the card renders items or that tapping one opens the right page. I want the test to start with top sites already enabled and backed by known site data, tap the first site and check that its page opens, and then still check that the card manager hides hot words and moves top sites to the top.

Right now the setup writes a hot words file next to `words` and marks the hot words fetch time as current in default shared preferences. Nothing is seeded for top sites. The card test builds `SearchActivity`, waits 200 ms on the main looper and taps the first hot word. It then opens the card manager, taps the sign on position 1 to turn hot words off and the sign on position 2 to turn top sites on, drags position 2 to position 0, and expects "hot_site;recent;". Top sites is never shown on the search screen, so a broken click handler or loader for it would go unnoticed.

For a top sites tap to mean anything, the card has to be visible with known data. First I set the "card" preferences' `search_card_list` to "recent;hot_word;hot_site" before the activity is built, so all three cards are on. Then I write a TopSites.txt in the same directory as the hot words file. It is a JSON object keyed by site name, and each value holds an "icon" and a "url". The keys and value shape I use are my guess at the format the loader reads, and I still need to check them against the loader. I give ten entries, facebook first, with predictable urls of the form "http://<name>.example/". I am assuming the loader keeps insertion order. If it does not, the first position might not be facebook, so the assertion depends on that and I need to confirm it.

On the screen I reach the recycler through `search.topSitesBinding.recycler`. I measure it and lay it out at 1080×1920, the same way the card manager list is handled, so view holders exist before I click. Clicking position 0 should start an activity whose `EXTRA_INTENT` data string is "http://facebook.example/". This follows the hot word check, which reads the page out of the wrapped intent in the same way.

Since top sites is already on, the card manager no longer needs the second sign tap. Tapping it now would switch top sites off. I drop that tap but keep the hot words toggle at position 1 and the drag from position 2 to 0. The expected string stays "hot_site;recent;". I update the comment and rename the test to mention top site taps.